In the favorites screen, the helper that picks the most recently saved favorite takes a parameter called just "value". That name says nothing about what the list holds. It should say that it holds saved publications, so the method reads clearly and later readers don't misread what is passed in.

getNewestDocument walks a list of SimpleFavoriteDocument and keeps the one with the largest getSaveDate().getTime(). It returns null when the list is empty. Because the comparison is strict, the earliest of several equal save times wins. All of that is fine. The only problem is the parameter name, value, which hides that the list is the user's favorited publications. I'm renaming it to publications and updating the loop that reads it. The rest of the body, the null start, the strict less-than and the Javadoc stay as they are, since none of them mention the old name.

A parameter rename doesn't change the method signature, so callers need no edits. No new test is needed. Existing coverage should still pin down three things: null for an empty list, the newest document chosen, and the first one kept on ties.